ButtonColorsAdapter and the related composable adapter classes in app.ui are typed against the unclear local names adrq, cjl and cdr. That makes their roles hard to read and keeps them out of step with the real Compose and Kotlin API types. They should be typed against the standard Kotlin function interfaces and the Compose runtime types, keep their exact behaviour and argument order, and stay consistent with their siblings.

ButtonColorsAdapter implements adrq and holds five cjl fields: enabled, pressed, focused, hovered and disabled. Its invoke(Object, Object) casts the first argument to cdr and unboxes the second as an Integer, then forwards everything to EnterSyncCodeFragment.buttonColors. From the shape of the code, adrq acts as a two-argument function, cjl as a Compose State, and cdr as the Composer. I retype the class as Function2, the fields and constructor parameters as State, and the cast as Composer. The companion ButtonColorsLambda, BypassItemsBinder and the subscription adapters get the same treatment, so every call site sees one consistent set of types. I could add thin wrappers or keep the aliases, but direct types are clearer and cost nothing at runtime.

This only works if EnterSyncCodeFragment.buttonColors now accepts State and Composer parameters; that signature still needs a look. Whoever builds these adapters must pass State instances, and the composition runtime must still call invoke with a Composer and a boxed Integer. The five states share one type, so the compiler still will not catch a swapped order. The forwarding order therefore stays exactly as it is. The import for DecayAnimationSpec appears unused and is worth checking. A test should call invoke with a Composer and an Integer and confirm that the five states reach buttonColors in the order enabled, pressed, focused, hovered, disabled.